The search screen's loading indicator behaves backwards. When a request completes or fails, the loading state is shown instead of cleared. When the loader signals that nothing is on screen yet, the empty state appears instead of loading. Users see a spinner stuck after results arrive, and an empty page during a first load.

In the request callbacks of SearchFragment, both onRequestError and onComplete stop the refresh layout and then call searchVm?.showLoading(). That puts the spinner back up right when the request ends. onLoadingChanged ignores true and, on false, calls showEmpty(), so a first load with nothing shown lands on the empty state. I want completion and error to clear the status overlay. The view model's statusPoster() chain, hide().post(), does that directly, so I don't need a new helper on searchVm. onLoadingChanged(false) should show loading instead, and its comment should say that false means a first load with nothing shown yet.

In the error path, the hide has to run before the !loadSucc branch. That way onError(null) can still show the error state afterwards and isn't immediately hidden. Alongside this, the callback replay in EventCallbackManager changes to invoke no-argument methods without passing null, probably so that onComplete is actually delivered through it. Tests should pin three things: completion leaves no loading state, a failed first load ends in the error state, and onLoadingChanged(false) produces loading rather than empty.